The query helpers in the PayloadDatabase object open database cursors, read all the rows into a result, and return without ever closing the cursor. Every lookup therefore leaks a cursor and the native resources behind it. Over a long session or many queries this probably surfaces as "cursor finalized without close" warnings and could eventually exhaust cursor windows or memory. Each query function should release its cursor once its rows have been read, while still returning the same results as it does today.

Each query function in PayloadDatabase follows the same shape. It obtains a cursor, usually called cursor and in one place cur. If the cursor has rows, a do/while loop advances it with moveToNext and fills a result value, and then the function returns that value. Nothing closes the cursor, so it stays open until the garbage collector finalizes it. That is the leak, and it repeats in every one of these helpers.

The smallest fix is to call close on the cursor right before each return, after the loop has finished and the result is fully built. The close has to sit outside the moveToFirst-style guard, so that an empty cursor is closed too. A Kotlin `use { }` block or a try/finally would also close the cursor when an exception is thrown mid-read. That is more robust, but it means re-indenting every function body. I'm keeping to an explicit close to match the existing style. Exceptions thrown during column reads would still leak, and the `use` form is worth adopting later. In a couple of places the function is nested one level deeper and returns from inside an inner block, so the close goes right before that inner return.

No result has to outlive the cursor, because the loops copy data into lists or values before returning. Closing early should not change what callers receive. Other files in the project probably have the same pattern and need a look. A test should run each query against a populated database and against an empty one, and assert that the results are unchanged. Where possible it should also check that the cursor reports isClosed afterwards.